The range seek bar currently lets users pick any value between its minimum and maximum, so callers get arbitrary points such as 13.7 when they want tidy values like multiples of 5 or 0.5. I want the bar to be configurable so selected values snap to the minimum plus whole increments, with snapping off by default. I also want a way to read back whether notify-while-dragging is enabled.

Right now toValue maps the normalized position linearly with absoluteMin + normalized * (absoluteMax - absoluteMin). It then only rounds for Integer or Long types, so nothing quantizes the selection to a chosen increment. I'll add a step field with a setter and getter. A step of zero, the default, means no snapping, and I'll document that on the setter. Snapping goes inside toValue because every value handed out probably passes through it. Doing it there, rather than in the touch handling, keeps the thumb drawing on normalized positions untouched. Snapping is anchored at absoluteMin, not at zero, so a range starting at 3 with step 5 gives 3, 8, 13 and so on.

I round to the nearest whole step. When the span isn't a multiple of the step, the top step can overshoot, so I clamp to absoluteMax. That means the max stays reachable off-grid only when the top value rounds up to the step beyond it. Integer and Long rounding still happens afterwards. Tests should cover a non-multiple span at the top end, the step-zero pass-through, and a non-zero minimum offset. I'm also adding isNotifyWhileDragging as a plain getter for symmetry.